The wizard menu code looks up WizardManager (and, in the related menu, WizardProjectPlugin) through string-based Class.forName calls with hand-rolled static caching. This is hard to read, hides dependencies from the compiler, and fails only at runtime if a class moves. Direct, compile-time-checked class references are wanted.

Right now OWLWizardMenu builds the constructor parameter array for the wizard by checking a static wizardManagerClass field. If it is null, it calls a helper loadClass with the fully qualified WizardManager name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom is how class literals were expressed by hand on old compilers. It buys nothing here, because menu.wm is already passed as the argument, so the class is needed anyway. A string name also escapes the compiler, so a rename or package move breaks only when the menu action is invoked.

I'll replace the expression with WizardManager.class and delete the cached field and loadClass. I'll do the same in WizardMenu, where the static iconSource initializer goes through the same lookup for WizardProjectPlugin. There I need to add the WizardProjectPlugin import. Behaviour should be the same. I should still check for other callers of these package-visible statics before dropping them. A test should confirm that the wizard constructor taking a WizardManager is still found and invoked.